In the order list screen, each order card shows the order's title and extraInfo. Those fields are usually empty, so cards are blank or misleading. Each card should instead show the order number as its heading and the order's price in the tag spot, so users can tell orders apart and see what they cost.

In the adapter's getView inside SetOrderListActivity, the title view is filled from order.title and the tag view from order.extraInfo. Both are guarded with TextUtils.isEmpty and fall back to an empty string. The fields are probably not what the server fills for an order, so the heading and tag come out empty or carry the wrong text. The fix is to bind titleView to order.orderId and tagView to order.price, keeping the same empty-string guard. The subtitle (status text via ViewOrder.getStatusText), the image, the description and the sortOrder price view stay as they are. The tag is still only set when order.products is non-empty. The else branch clears the image and infoView, and I should check that nothing else leaves a stale price on a recycled holder.

price is assumed to be a String, since TextUtils.isEmpty is called on it. That needs checking against the ViewOrder bean. A test should load an order with a known id and price, open the list, and assert that the card's title text equals the order id and the tag text equals the price. An order without products should leave the tag empty.